The bill-editing view model keeps its own `override val navigator` even though it already hands the navigator to its base class. Across the bills screens this handling is inconsistent, and the edit screen's state holder should be exposed as `state` rather than `uiState`. Navigation should come only from the shared base, and the screens that read the edit state need updating.

Today `EditBillViewModel` takes `override val navigator: Navigator` and also passes it to `BaseViewModel(navigator)`, so it redeclares a member the base already holds. The sibling view models do the same with `override val` or `private val`. The base class is probably being changed so it owns the navigator outright, which would make these redeclarations clash or be pointless. The fix is to make the constructor argument a plain parameter that is only forwarded to `BaseViewModel`. Anything in this class that still uses `navigator` will then resolve to the inherited member, so I need to check that the base still exposes it to subclasses. `AddBillViewModel.onDismissed` calling `navigator.navigateTo` suggests it does. I prefer this to keeping a private copy in each subclass because it leaves one source of truth.

In the same pass I rename `uiState` to `state` in this view model. That touches the `init` prefill of the nickname from `bill?.nickname ?: ""`, the validation in `update()`, and the read of the text into `it.nickname`. The behaviour stays the same. Validation still runs before the early return. A null bill still leaves an empty field and makes `update()` do nothing beyond refreshing the error flag. The cached bill is still mutated before the request. The composable that reads `uiState` must switch to `state`. A test should pin down that the nickname is prefilled, that an invalid text sets the error without calling `editBill`, and that a valid text clears the error.